When devices from an imported list are saved to the network scanner table, the "is this device new?" check answers wrong. It reports a device as new when exactly one matching row already exists. The existence check before an update also misses rows whose MAC differs only in letter case. Saved devices should be recognised reliably, and genuinely new ones inserted, without duplicates.

Right now isNewDevice sets its result to cursor.getCount() == 1. A device with exactly one stored row therefore counts as "new", and a device with no stored row counts as not new. Its comment says the same thing, so the inversion is built in. The caller in BackgroundTaskRunner compensates by calling updateDevice when isNewDevice returns true. I want the method to mean what its name says: true when the lookup can't be made, when it fails, or when no matching row exists, which is getCount() == 0. The caller then has to flip its condition to !isNewDevice so that known devices go to updateDevice and new ones fall through to insertion. Any other caller of isNewDevice probably needs the same check.

Further down, the existence check before the update compares mac exactly as given. The update itself compares UPPER(mac) on both sides. So a row stored with lowercase letters can be missed by the check but matched by the update. I'll make the check use UPPER(mac) and deviceInfo.mac.toUpperCase(), so both agree. Tests should cover zero, one and several rows, and a MAC that differs only in case.